The normalization result type is being reworked elsewhere, and its constructor parameter names will no longer match the names the plot normalizer passes today. The normalizer has to keep compiling and keep returning the same points and top and bottom values as before.

PlotNormalizer builds NormalizationResult in two places. The empty-series branch returns an empty hashMapOf() with BigDecimal.ONE as the top and BigDecimal.ZERO as the bottom. The normal path returns the collected result map with BigDecimal(topValue.toDouble()) and BigDecimal(bottomValue.toDouble()). Both calls pass plotPoints, topValue and bottomValue by name, so they break once the result type stops exposing those parameter names. That probably happens because it becomes a type Kotlin cannot call with named arguments, or because its parameters are renamed. I'll switch both calls to positional arguments rather than guess the new names, which ties the calls only to the parameter order.

The risk is ordering. topValue and bottomValue are both BigDecimal, so swapping them still compiles. I still need to check that the reworked type keeps the order points, top, bottom. The exact-binary BigDecimal conversion is untouched. Tests should pin down that an empty series gives no points with top 1 and bottom 0. They should also check that a non-empty series puts the larger bound in the top value, not the bottom, so a silent swap is caught.